Test helpers are duplicated and clash by name across the shop and news test suites. Each base class has its own `settle`, and they mean different things. In the shop tests, `settle` loops a wait a set number of rounds so that stubbed requests can answer. In the news and shop-steps code, it idles the main looper for a fixed time. `tapRow` is also copied in two places, and some tests borrow these helpers from `NewsJobsTest` through static imports. The goal is one shared definition of each looper and touch helper, so every suite behaves the same way. The shop tests' request wait should keep its current behaviour under a name that says what it does.

Right now ShopTestBase.settle() runs waitUntil("settle", ...) with a counter until it passes 15 rounds. It waits for in-flight stub requests, not a timed idle. ShopSteps.settle() idles the main looper for 200 ms, and NewsJobsTest.settle() idles it for 300 ms. The tapRow versions differ too. ShopTestBase waits until the row exists, then sends down/up 10 ms apart. NewsJobsTest settles first, then sends 50 ms apart. A user test file pulls settle and tapRow from NewsJobsTest by static import. Any subclass of AppTestBase that later gets a shared settle would be shadowed by ShopTestBase's static one with a different meaning. That is the confusion to remove.

My plan is to move one settle (the 300 ms looper idle) and one tapRow into AppTestBase. The tapRow there settles, waits for the row to appear, taps with a 50 ms gap, and then idles the looper. I then delete the copies from NewsJobsTest, ShopSteps and ShopTestBase, along with the static imports and any imports that are no longer used. I could make ShopTestBase's version an override, but it does something else, so giving it the same name would mislead readers. Instead I rename it to letRequestsLand() and keep the round-counting body exactly as it is. That body still passes "settle" as its waitUntil label, and I may leave that alone. ShopSteps.tab keeps calling settle(), which now resolves to the inherited one. That changes its idle from 200 ms to 300 ms, which should be harmless.

In this file, every settle() call that was waiting for stub responses becomes letRequestsLand(). That covers the user reload after login, the IdentificationEvent reload, and the OffLineProductActivity loads. ProductCenterJobsTest's industry-list wait changes the same way. I still need to check any remaining settle() calls in ShopTestBase subclasses, because those would now quietly mean a looper idle. The tests themselves cover the result. The login, review-pending and offline flows should still reach their expected toasts with no behaviour change.